The talk compose notification service needs to know which recorded audio file it is posting, but it only reads the message and duration from the intent. Separately, the notification avatar is built from session accessors that no longer match the session model. It should use the user's profile URL, nickname and colour, so the posting notification keeps showing the right avatar.

Today the service reads "talk.message" and "talk.duration" from the incoming intent and sets the message as the builder's content text. Nothing reads where the audio lives, so any later upload step probably has no file to send. I'll read "talk.audio.path" into an audioPath field next to the other extras. That key has to match whatever the caller puts on the intent, and that caller still needs a look. A null path, from a caller that leaves the extra out, should probably produce a clear error rather than a silent failed post.

The avatar call passes getAvatarUrl, getDisplayName and getStatus to NotificationHelper.setLargeIconFromAvatar. The session now exposes profile URL, nickname and colour instead, so I'll pass those. I'm assuming the helper's parameters now take that shape, which needs checking. Its other callers probably need the same update. A test should check that the path extra is read, and that the notification posted before the upload still goes up with the new avatar fields.